Disabled entries in the simple menu still show their normal icon, not their "unable" icon. Plain menu entries placed in a recycled view that last held a disabled entry can also stay dimmed or disabled. Disabled items should look disabled, and every other item should look normal.

When binding, the adapter checks whether data is an EnableMenuBean. If so, it probably sets the enabled state, sets the drawable to getUnableRes() when the item is disabled, and sets the text alpha to 1 or 0.3f. After that branch it calls setDrawable(data.iconId) for every item, so the disabled icon is overwritten right away. Nothing resets the view for plain MenuBean items either. Because views are reused, a plain item can inherit the disabled state and the 0.3 alpha from whatever was bound there before.

I will guard the iconId call so it runs only for non-EnableMenuBean data or for enabled ones. I will also add an else branch that sets enabled to true and alpha to 1. Moving the iconId call above the branch would also work. The guard is the smaller change and leaves the order of the text and icon calls as it is now. Tests should check three cases. A disabled EnableMenuBean shows its unable resource at 0.3 alpha. An enabled one shows iconId at full alpha. A plain MenuBean bound into a view that last showed a disabled item comes back enabled at full alpha.